JPEG quality compression in ImageUtils2 loops while the output is above the requested KiB size and lowers quality by 10 each pass. When a bitmap cannot reach the target even at the lowest quality, it fails instead of returning a result. It should stop trying at quality zero and return the smallest result.

The loop first encodes at full quality. While the encoded byte count divided by 1024 is above `size`, it resets `baos`, compresses again at `options`, and subtracts 10. Nothing bounds `options`. For a large or noisy bitmap, or a very small `size`, the loop keeps going after quality 0 and passes a negative quality to `Bitmap.compress`. Android probably rejects that with an IllegalArgumentException. At worst the loop never ends.

The fix is to also require `options >= 0` in the loop condition. Because the decrement comes after each compress, the last encode happens at quality 0. Then `options` drops below zero and the loop exits, leaving the quality-0 output in `baos`. Clamping inside the body would also stop the bad value, but it would need an extra break to avoid spinning at 0. The condition change is smaller. A test should use an unreachable target, such as `size` 0 with a detailed bitmap, and check that it returns without throwing and that the output matches a quality-0 encode.